The article pager adapter extends a class named z, imported as android.support.v4.b.z, and it attaches its arguments through a call named g. These names are unclear, and the code probably won't compile against the standard support library. The pager should use the regular support-library fragment APIs so articles can still be swiped.

Right now ArticlePagerAdapter extends z from android.support.v4.b. For each position, getItem builds an ArticleDetailFragment, fills a Bundle with isOffline and content_id, and passes that Bundle to the fragment through detailFragment.g(args). Neither z nor g means anything to a reader, and the adapter probably doesn't build against the real support library. Judging by the FragmentManager constructor and the getItem pattern, z stands for FragmentStatePagerAdapter and g stands for Fragment.setArguments. State pager is also the sensible choice for a swipe list that can grow long, because it can drop fragments that are off screen.

I'll swap the import, the superclass and the argument call, and leave the bundle keys as they are, since ArticleDetailFragment reads them. CategoryPagerAdapter follows the same pattern and needs the same fix. Other usages of the android.support.v4.b package still need a search. A useful test would be that getItem returns a fragment whose arguments carry the right content_id and isOffline values.